The in-app event type used with our event bus is called `Event2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every poster, every listener and the bus itself use this name. I want the event type to have a clear, descriptive name across the whole codebase. Event names, payloads and delivery must stay exactly as they are now.

In this payment fragment, `Event2` is built in a few places and posted through `EventBus.getInstance().post`. Two posts carry the name "order_cancel" after a dialog is shown. One carries "order_info_update" with an `OrderInfo` payload after a successful payment. One carries "order_item_status_change" with a map holding "order_num" and a status of 0. The class name is the only problem. It is opaque, and it shows up in `EventListener.onEvent`, `EventBus.post` and every listener, so the whole project is tied to it. I'm renaming the type to `BusEvent`, which says it is an event carried by the bus.

This is a plain rename. The no-arg constructor, the name-taking constructor, and the public `name` and `payload` fields all keep their current shape, so each call site only swaps the type and its import. I'm choosing a rename over a wrapper or an alias subclass. Keeping both names would leave two ways to do the same thing. Because the listener interface signature changes, every implementer has to move in the same change, or it will fail to compile with a missing or mismatched `onEvent`. That includes the activities, `GenreChangeListener` and `SearchCityActivity`. The RN bridge module and the location and filter callbacks post events too. I still need to search for any remaining `Event2` reference, including reflection or string uses. No test needs to change behaviour. At most, a test should check that a `BusEvent` posted under a given name still reaches its registered listeners, and that one with a null name is still dropped.